When a channel page refreshes itself or sends the user to a channel, a "ty" channel (id "ty" followed by digits) ends up in NewChannelActivity. That screen cannot load it, so the channel fails to open. Such channels should open the same way they do from the lists.

Right now NewChannelActivity requests the no-title window feature and inflates its layout before it reads ".CHANNELID". That id is read with String.valueOf, so it can arrive either as a String from the lists or as an int from ARELViewActivity.sendChannel. A list entry such as "ty12" is a scene that NewChannelActivity2 extracts and then shows in ARELViewActivity. That scene now runs under the "ty" id. So when the page refreshes or sends its own channel, the id comes back prefixed and lands in the wrong loader. My fix is to check the id first. If it starts with "ty" and the rest is numeric (Utils.isNumeric), I forward the same extras to NewChannelActivity2 with the prefix stripped, then finish and return. I do this before setContentView so no layout is built for a screen that closes at once. Checking that the suffix is numeric keeps any other id that happens to start with "ty" on the normal path.

NewChannelActivity2.doTask has to change too. It must pass "ty" + mChannel as ".CHANNELID" into ARELViewActivity, so that refresh and collect see the list's id and not the bare number. A test should cover three things. First, a "ty" id reaches NewChannelActivity2 without the prefix. Second, NewChannelActivity finishes without inflating its view. Third, a plain numeric id still loads normally.